The Lawyer screen's imports are out of step with the rest of the app. It still calls a text-colour helper and a colour lookup through the opaque names m_2.T and b_2.a. Its click handler and text watcher come from a shared listeners package, while the sibling calculator screens (Petrol, Landlordm, Pl) are moving to per-screen listeners under app.listeners, the common input formatter, and the standard AndroidX colour lookup. Lawyer should follow the same conventions so the screens read alike and nothing depends on the old helper names. Its behaviour should stay exactly as it is.

Right now Lawyer wires its three navigation buttons (home, about_us, menu2) through ClickHandler with modes 0, 1 and 2, and keeps a field clickListener built with mode 3. Its two income fields, monthly and yearly, share one InputTextWatcher in mode 1, and the month-count field rateInput gets its own instance in mode 0. The field colours are set with m_2.T, which takes an EditText and two colours fetched through b_2.a(this, R.color.…). Those names say nothing to a reader. The other calculator screens are being moved onto formatting.InputFormatter.applyColors with ContextCompat.getColor, and onto listener classes in app.listeners named after each screen.

The cleanest move is to do the same here. m_2.T becomes InputFormatter.applyColors with the same colour pairs: x1/x2 for the monthly field and y1/y2 for the yearly one. b_2.a becomes ContextCompat.getColor. ClickHandler and InputTextWatcher become LawyerClickListener and LawyerTextWatcher, with the same mode integers in every place. I could have kept one shared ClickHandler for all screens, since the mode-switch constructor suggests that is possible. But Landlordm and Pl are already heading to per-screen classes. A shared dispatcher would need to know about every activity type, so per-screen listeners keep each screen's switch local. The FocusHandler, FieldTouchListener and FocusVisibilityListener imports already live in app.listeners and stay as they are. So do the base class g and util.RentCalculator.

The main risk is that the new listener classes differ from the old ones in what each mode number does. I need to check that LawyerClickListener's modes 0–2 still go to home, about and menu, and that mode 3 matches whatever clickListener handled before. LawyerTextWatcher's mode 1 should still recalculate from the income fields, and mode 0 should handle the month count. I also need to confirm that applyColors has the same argument order (field, then the two colours) and the same meaning as m_2.T. Whether the old listeners package and the m_2 and b_2 classes can be deleted depends on every other screen having moved off them, so that needs a project-wide search.

A test should launch Lawyer and check a few things. Each navigation button should reach its intended screen. Typing into the monthly or yearly field should update the totals and tax labels as before. Changing the month count should also trigger a recalculation. The income fields should show the x1/x2 and y1/y2 colour pairs respectively. A build check that nothing still imports Z0.m_2 or z.b_2 would pin down the cleanup.